The location-permission check and request on the TPIN reset screen, and the same logic on several other screens, call unclear short names instead of the documented AndroidX permission helpers. They should use the standard AndroidX calls so the code builds against the published library and reads clearly, with permission behaviour unchanged.

Right now `hasLocationPermission` in `ResetTpinByDC` calls `androidx.core.content.a.a` for fine and coarse location. It returns true only when both are `PERMISSION_GRANTED`. `requestLocationPermission` asks for both through `androidx.core.app.a.u` with request code 100. The names `a.a` and `a.u` are unclear and are not the documented AndroidX entry points, so they probably won't resolve against the published library. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments and the same request code. I'll keep them fully qualified to match the existing style rather than adding imports.

I could move to the Activity Result permission API instead, but that would replace the request-code flow and the result handling, which is more than this needs. The same pattern appears in `SSS`, `RegistrationActivity` (which calls `ContextCompat.a` and `ActivityCompat.u`), the IMPS and UPI fragments and `CustomerOTPVerificationActivity`, and all of them need the same edit.

Tests should confirm that the code compiles, that granting only coarse location still reports the permission as missing, and that the request result still arrives with code 100.